The download-requested event imports the engine's bitrate event under the alias `EngineListener`, and its constructor takes that alias. The name hides what the type is and is inconsistent with other files. Callers and readers should see the real type name, with unchanged behaviour.

Today `DownloadRequestedEvent` imports `events.BitrateEvent as EngineListener` and takes its secondary constructor parameter, `downloadRequestedEventData`, as `EngineListener`. The comment above that constructor also calls it an EngineListener. The alias says nothing about the data the event is built from. Elsewhere, for example in `EventRepositoryImpl`, the same type is aliased again, this time as `DownloadRequestData`. A reader can't tell the two are the same class without checking the imports. I'm dropping the alias and using `BitrateEvent` directly in the import, the constructor signature and the comment. I'm not renaming the parameter.

This is a pure rename at the source level. The field mapping, the `booleanToInt` calls and the `.value` conversions stay as they are, so nothing a caller passes or gets back changes. Kotlin aliases are file-local, so callers don't need edits. The sibling files that alias Moshi types, `ClientEvent`, `BitrateEvent` and `DownloadStateEvent` get the same cleanup for consistency. A compile plus the existing serialization tests should be enough. If I add one, it should pin the JSON this constructor produces.